The SDK's device-info helpers rely on things outside the public Android SDK. They read /proc/self/status for process details, and they call the hidden android.os.SystemProperties class through reflection to get the build fingerprint. Newer Android releases can restrict or change these, and the results then quietly go empty or different. We want these values to come only from documented platform APIs, so they behave the same across OS versions. Where the platform has no public equivalent on older releases, the value should be reported as unavailable rather than guessed.

Today `readProcValues` opens /proc/self/status, scans for the `TracerPid:` line and returns it in a map. It logs and returns an empty map on any failure. `getSystemPropertyViaMethod` reflects on `android.os.SystemProperties.get` for `ro.build.fingerprint`. Both depend on a file layout and a hidden class that the platform does not promise to keep. The same pattern runs through the wider effort: ROM version lookup, the crash-dump sections, and the root helpers are all moving off /proc, filesystem probing and reflection.

For the process values, I'll fill the map from `Process.myPid()`, `Process.myUid()` and `Debug.isDebuggerConnected()`, stored as "1" or "0". For the fingerprint, the public route is `Build.getFingerprintedPartitions()`, which exists from API 29. I'll return the fingerprint of the partition named `PARTITION_NAME_SYSTEM`. On older releases, or when no system partition is listed or the call throws, the method returns "". I prefer this to keeping reflection as a fallback, because the goal is to stop depending on non-SDK interfaces at all.

The map no longer carries a `TracerPid` key, so every consumer needs checking. `DisplayMonitor` is already being updated to drop its tracer branch, but other callers still need a look. Any code that compares this fingerprint with the `Build` one also needs review. It should probably treat "" as unknown, not as a mismatch, or every pre-29 device would be flagged. It is probably also worth confirming that the system partition fingerprint matches `Build.FINGERPRINT` on ordinary devices. The `BufferedReader` and `FileReader` imports go, and `Debug` is imported.

Tests should pin down these behaviours:
- The map holds exactly `pid`, `uid` and `debugger`, with the first two equal to the process's own values.
- `debugger` is "0" in a normal test run.
- The fingerprint method returns "" below API 29, and also when no system partition appears.
- On API 29 and later it returns the system partition's fingerprint.